The VIP upgrade links opened from the privacy settings screen (the vip5_14 and vip10_14 rows), the privacy list, and the profile attribute page should tell the VIP page which entry point the user came from, using source codes 2008 and 2009. That source tagging should be built consistently and plainly at every call site, so the VIP page gets a well-formed URL and attribution stays reliable.

Today each call site passes vipLevelInfo.vipPageUrl and a numeric source (2008 for the privacy rows and the privacy list, 2009 for the profile page) to ParamEncoder.encode. In PrivacySettingAct the result then gets "&tab=vip5_14" or "&tab=vip10_14" through CommonUtils2.concatTwoStrings before it goes to ActivityAct.launchWithTitleBar. The name encode does not say what the callers need. They want the source added to the page URL so that a later "&tab=" still fits. I am switching every caller to ParamEncoder.appendSource, so the call says what it does. I am not building the query by hand at each site, because that would spread the format across four places.

PrivacySettingAct checks only that vipLevelInfo is not null, not vipPageUrl. So I still need to look at how appendSource handles a null or empty URL, and whether its output already has a query string so the appended "&tab=" is valid. The other callers, MyAttributeFragmentNew and PrivacyListAdapter, change the same way. A test should check that each launched URL has the right source code once and, where used, the tab parameter after it.